Every browsing screen builds the same top app bar by hand: All Songs, Categories, an artist's page, the artists list, and the category route. Each one repeats the title, the back button and the background-coloured container. The paged artist screens also each copy the same "scrolled to the last item" check. This copying makes the screens drift apart easily. I want one shared definition for each, so the screens stay consistent and shorter.

Right now AllSongsScreen puts a TopAppBar in its Scaffold. That bar has a bold 18sp title in c.onBackground, a navigation icon made from BackButton(onBack, c)(), and container colours from TopAppBarDefaults.topAppBarColors with containerColor set to c.background. The category screen, ArtistScreen, ArtistsListScreen and CategoryRoute repeat this exactly, and only the title changes. So I'll add a composable next to BackButton in the artistslist package. It takes onBack, the BastakColors and a title slot, and builds that same TopAppBar. The title stays a composable slot, not a string, because the titles differ. ArtistScreen uses maxLines = 1, CategoryRoute has no size or weight, and ArtistsListScreen passes its own ArtistsTitleBar. A string parameter would flatten those differences.

ArtistScreen and ArtistsListScreen also each remember a derivedStateOf. It is true when totalItemsCount > 0 and the last visible index is totalItemsCount - 1. I'll move that into a helper keyed on the listState, so a new state object gives a fresh derivation. Each screen then drops its TopAppBar and TopAppBarDefaults imports, and ArtistScreen and ArtistsListScreen also drop their derivedStateOf and remember imports. Behaviour should stay identical. A test should check that the back icon still calls onBack, and that loadMore fires once the last item is visible.